The attachment pager inside the expense attachments screen is tied to the hosting activity rather than to the fragment that owns it. Its pages can therefore outlive the fragment or leak between visits, and state is not restored cleanly when the screen is recreated. The pager's pages should follow the attachments fragment's own lifecycle and use its child fragment manager.

Right now `setAttachments` calls `requireActivity()` and passes the `FragmentActivity` into `AttachmentsPagerAdapter`, whose constructor hands it to `FragmentStateAdapter`. That makes the page fragments live in the activity's fragment manager under the activity's lifecycle, even though the pager sits in this fragment's view. Because a new adapter is built on every attachment change, pages can build up in the activity's manager. They are also not torn down when this fragment's view goes away. That is the usual misuse of `FragmentStateAdapter` inside a fragment.

The fix is to construct the adapter with the fragment itself. `FragmentStateAdapter` has a `Fragment` constructor that uses the child fragment manager and the fragment's lifecycle, so I change the adapter's parameter to `Fragment host` and pass `this`. The non-null check and its name follow the new parameter, and the `requireActivity()` lookup goes away. `FragmentActivity` may become an unused import, which still needs a look. A test should pin down that the page fragments end up in the attachments fragment's child fragment manager and that they are released when the fragment is destroyed.